Java code and generated subclasses cannot reach the protected views, helpers and product title in WarningMobileNetworkDataDialog as plain fields. Kotlin hides them behind getters and setters, so field injection and direct field access from Java break. They should be reachable as ordinary protected fields, with no change in behaviour.

WarningMobileNetworkDataDialog is an open Kotlin class. It declares description, acceptButton, notAcceptButton, strings, client, offlineCache and productTitle as nullable protected vars. Kotlin compiles each of these to a private backing field plus protected accessors. Java that assigns them by field name cannot see them. That includes what is probably an annotation-processor-generated subclass binding views and injecting beans. Other Java code in the project is being moved off helper wrappers right now, which is probably why the breakage shows up here.

Marking each of these properties @JvmField exposes the field itself with protected visibility. lateinit would also expose the field, but it cannot be applied to these nullable types, and the null starting values have to stay. Rewriting callers to use getters does not work for generated code. onSuccessRunnable is private and only used inside the class, so I leave it alone. I still need to check the Java side that touches these fields. A test should build the project, open the dialog, and confirm the views and injected helpers are non-null once it is set up.